ProductsUi still describes its target with the older ProductTargetDomain, whose sort type comes from SortTypeFactory. The home domain now has its own target model. ProductsUi should use that model, so the home screen reads one consistent target type. Its default should still be built from the block's name.

Right now ProductsUi defaults its target to a ProductTargetDomain. The first argument is false and the second is SortTypeFactory.create(name), so the sort type comes from the name when the object is built. The home domain package already has ExpandData next to TargetState, TargetProduct and ProductUi. Keeping a separate target type here splits the model. I'll switch the field to TargetState and build its default as TargetState(false, TargetProduct.findByTitle(name)). That keeps the "built from name" rule the class comment describes, so I only need to check the comment still fits. I'm keeping the lookup inside the default value, not adding a factory wrapper, so callers that pass an explicit target behave the same.

Edge case: a name that matches no title. I need to check what findByTitle returns then and make sure it is a sensible default. Every caller that reads target or constructs ProductTargetDomain probably has to move to TargetState. The ProductUi import probably goes with other home-domain uses. A test should pin down that a ProductsUi built from a known name gets the matching TargetProduct with the flag false, and check the fallback for an unknown name.